RxBus event handlers across the view models test `getEnterType()` against bare integers such as 1, 10, 12 and 36. Readers cannot tell which event each number means, and typos go unnoticed. Each handler should name the event it reacts to, with no change in behaviour.

In `LiveAudienceViewModel.rxBusReceive`, a switch on `msg.getEnterType()` has a `case 1` that calls `clearData()` and then `initView()`. A comment sits beside it, but the number itself says nothing about what kind of event it is. The same value 1 appears in the attention, recommend, find-square, tour, replay and home-tab view models. The pattern there is a reload after login. I will use the shared `RxBusType` constants from the rxbus package, so `case 1` becomes `RxBusType.TYPE_LOGIN`, and I will reword the comment to match.

Declaring a local constant in each class would only scatter the meaning again. A single shared table keeps senders and receivers in agreement. `TYPE_LOGIN` must still hold 1 and be a compile-time constant, or the switch will not compile. I still need to check that the constant's value matches what the login sender posts. Nothing else in the class changes. A test should confirm that an event with the login type still clears and reinitialises the view.